The Lorlevex screens still build their API callbacks on the local callback.JsonCallback class. The project's shared HTTP frame library already has a typed response callback that takes a reply class. The course, special-topic, credit-record and video-play screens should use that frame callback so network handling comes from one place. Each request should behave as it does now, with the same reply types, handlers and cancel handles.

In this activity, loadCourseInfo calls LorlevexApiRequests.getSubject, and loadCourses calls getSpecialCourseList with pageIndex and a page size of 20. Both pass an anonymous JsonCallback built with the reply class, LorlevexMuSubCourseListReply or LorlevexSubCourseListReply. loadCourses stores its result in requestHolder[0]. The overridden methods are onSuccess(Response, T), onError(int, String) and, going by the existing comment, onFinished. The same pattern runs through the sibling activities and the CourseListFragment and CreditRecordFragment classes. I want one callback type everywhere, so I am moving the whole group to com.pelvolin.frame.http.response.ZResponse at once. I am not adding an adapter layer over JsonCallback; that would only keep two types alive.

The swap is mechanical: change the import, then change each anonymous class to ZResponse with the same generic type and the same class constructor argument. The handler bodies stay untouched. The risk is in the signatures. ZResponse probably needs to offer the same onSuccess(okhttp3.Response, T), onError(int, String) and onFinished hooks, or the @Override annotations will fail to compile. The values returned into requestHolder and similar arrays also need to keep working for cancellation. I still need to check that the LorlevexApiRequests methods accept ZResponse, and that no remaining files import JsonCallback. A test should confirm that the reply still parses into the typed bean, that errors still reach onError, and that onFinished still advances pageIndex before the next load-more.